Several screen tests sign in made-up users that share identities. The Random PK test and the audio-party seating test both sign in the same "Ana" token and name, and the PK test's "Sam" and the audio test's "Mia" may match people used elsewhere in the suite or its fake backend. A test could then pass or fail because of another test's users or leftover data. Each test should sign in users that no other test uses, while still checking the same PK room and seating behaviour.

Right now the Random PK test signs Sam in as the host, builds a DatingViewModel for him, and calls startRandomPk(300). It then signs in Ana, opens Live and taps Random PK. It checks that the LiveStreamActivity it launches is in pkMode, that its channelName starts with "pk_room_" and equals Sam's pkRoomId, that opponentUserId is Sam's id and that guestName is "Sam". Last, it reads Ana's live_streams document for pkBattleHostUid and pkBattleGuestUid. The audio-party test also signs in "id-token-of-ana" as Ana. If the fake auth or Firestore ever carries state across tests, or any fixture already uses these names, two tests would write to the same user documents. The check that the room names the opponent from the stored profile would then prove little.

The simplest fix is to give each test its own people. I could add a reset of shared state to the test harness, but that touches shared setup I have not looked at closely. Unique names inside each test cost nothing and make the intent plain. In this test the host becomes Kai and the viewer becomes Noa. The audio-party test gets its own pair, Ivy and Eli, so no identity repeats between the two.

The edge case is consistency. The token passed to signIn must be the same one given to GoogleAuthProvider.getCredential. If they differ, the host view model signs in as somebody else and the PK is started by the wrong user. The expected guestName string must match the profile name I sign in. The variable names should change too, so that kaiId and noaId still read as host and guest in the assertions on the stream document. The assertions themselves stay as they are: the room still ties to the host's pkRoomId, the opponent is found by user id, the overlay name comes from the stored profile, and the host and guest uids are written to the viewer's live_streams document.